The display test fixture — the app running on a phone with NFC on, plus a powered room unit of the built-in room-display profile — can only be used by the display tests in its own module. The start command, which lives under stubs/host and is at least partly Java, needs the same setup to launch the app against a simulated room unit. Today it would have to duplicate it. The fixture should be shared so both use one definition.

DisplayFixture is an internal Kotlin object, so code outside its module cannot see it. Besides the app accessor it offers addRoomDisplayProfile(root), which writes the .xml and .yaml room-display profile into PreferencesProfileResource.DEFAULT_FOLDER, and roomUnit(pin = 0), which builds a PanasonicFieldDevice with data version 0xFF72 and fixed EEPROM values from offset 12, ending with the PIN bytes. The start command under stubs/host needs exactly this setup. Copying it there would let the two drift apart, for example in the EEPROM bytes or the profile files. So I drop internal and keep a single source.

The start command is probably called from Java. From Java a Kotlin object member is reached as DisplayFixture.INSTANCE.addRoomDisplayProfile(...). Default arguments also do not exist there, so roomUnit() with no argument would not compile. I mark both functions @JvmStatic, and roomUnit also @JvmOverloads so the no-PIN call works. Nothing the Kotlin tests call changes. I update the KDoc to name the new user. Making the object public is not enough on its own: the start command's build setup probably also has to reach the test classes and Robolectric, and that still needs a look. A check should make sure the existing display tests still pass, and that Java can call roomUnit() and roomUnit(pin) statically.